The tag input handler for the review tag picker no longer lines up with the tag view model and the module's binding ids. Its short-query reset and its search trigger refer to state, callbacks and property ids that do not match the view model's actual members, so the module probably does not build. Typing in the tag field should work again: cancelling, resetting and refreshing the right state.

Today the text-change handler stores the raw text in searchQuery and the trimmed text in queryText, then notifies BR.tagText. When the text is shorter than minQueryLength, it cancels searchHandler.pendingSearchCall, clears searchResult, calls refreshDerivedState, and resets showSearchError and showProgress. Otherwise it calls searchHandler.search when selectionData has a tagSearchApi. The view model, though, exposes a fetcher with a call, fetchedTags, refreshSuggestions, and the error and loading flags. The binding id class for this module is also going to gain named ids that match the numeric literals the view models already notify, such as loading at 523. So the handler is probably naming things that do not exist. I will point it at fetcher.call, fetchedTags, refreshSuggestions, error, loading and fetcher.fetch. I will notify BR.searchQuery, BR.error and BR.loading instead of adding aliases, which would keep two names for one piece of state.

The behaviour should stay the same. The length check uses the untrimmed text and a strict less-than. The call cancel is null-safe. showHint goes back to true and the handler returns early. Endpoint-less data still runs no search, and fetch still gets the untrimmed text. TagSelectionLayout also needs its refreshDerivedState and tagsList uses renamed. A test should check that a too-short query cancels the call, clears the results, clears the error and loading flags and shows the hint. It should also check that a long enough query calls fetch only when an API is present.